Several room test classes each repeat the same four lines that hand the push activity's camera preview a fake surface, because Robolectric draws none. That logic should live in one place, so that a change to how the camera gets ready is made once and not in every test.

RoomActionsJobsTest and several sibling test classes (PkJobsTest, RoomPostersJobsTest, RoomAudienceJobsTest) each pull the TextureView out of room_player_container. Each builds a SurfaceTexture(0), sets it on the preview and fires onSurfaceTextureAvailable with 720x1280 before clicking btn_start. GoLiveJobsTest already has that same sequence as a private, instance-bound cameraReady() that reads its room field.

I'll make GoLiveJobsTest.cameraReady a package-visible static method that takes the Activity. Every test then calls one helper. Its existing callers pass room explicitly. Another option is a new shared utility class, but the helper already exists with its doc comment, and the other tests already reach into LiveRoomJobsTest for after(). Reusing it keeps the change small. Afterwards I'll drop the SurfaceTexture and TextureView imports in each caller. I'll drop ViewGroup only where nothing else uses it: RoomPostersJobsTest still needs it, and PkJobsTest probably does too. Behaviour stays the same, so the existing tests reaching a live room after btn_start are the check.